In the PK invitation dialog, the buttons are wired the wrong way round. Tapping accept does not hand the invitation config on as an acceptance should. The opponent's name and avatar also land in the wrong views. Accept should accept, deny should deny, and the opponent should be shown correctly.

`PkConfirmListener` dismisses the dialog in both branches. Kind 0 then only notifies the listener, while the default branch also passes the dialog's `pkConfig`, so the default branch is the accept path. Its comments say the opposite, and `onViewCreated` follows them. It gives `primaryButton` kind 0 and `footerView` kind 1, so the accept button behaves as a deny. I am fixing this at the call sites, not by flipping the switch, because the kind values are what the listener branches on and other callers may depend on them. The picker dialog's cancel and confirm kinds look swapped in the same way and need the same fix. I am also correcting the listener's comments so the meaning of each kind is stated plainly.

While here, I am rebinding the views to match their roles. The deny tap goes on `titleView`, the opponent name on `secondaryView`, and the avatar on `subtitleView`. The `as TextView` and `as ImageView` casts only hold if the layout really uses those types, so I still need to check it. `footerView` loses its listener, and I need to confirm nothing else expects it to be tappable. A test should check three things. Tapping `primaryButton` dismisses the dialog and passes `pkConfig` on. Tapping the deny view dismisses it without the config. The name text and the avatar load go to the intended views.